The classify lookup methods in the model and view model take parameters named type, parentId, level and status. These names do not describe what is actually sent. The four filters should instead be labelled as a type id, a parent id, a search key and a flag. With accurate names, callers stop passing the wrong values into the wrong slots.

Today ClassifyModel.getClassify takes type, parentId, level and status and hands all four, unchanged and in that order, to getUserService().getClassify. getClassifyApp does the same with only type and parentId. The positions are already right. Only the names are wrong: the third and fourth arguments behave as a search key and a flag, not a level and a status, and the first is an id. I'm renaming the parameters to typeId, parentId, searchKey and flag. I'm not reordering them or changing their String types, so every existing call site compiles and sends the same values. The doc comment on getClassifyApp still says "type", so I'm updating it to say typeId.

ClassifyViewModel mirrors these signatures and forwards to the model, so I'm renaming its getClassify and getClassifyApp parameters the same way. That keeps the two layers consistent. The service interface probably names its query parameters separately, so that still needs a look. Callers in the UI should also be checked to confirm they actually pass a search term and a flag in the third and fourth slots.

Behaviour does not change. A test only needs to pin that the four strings reach the service in the same order.